Once a recording starts on the broke audio recorder screen, the music stream is muted and stays muted after the user leaves, so other apps are left silent. Sound should be muted only while the recorder is in front and come back whenever the screen is left, whether it is cancelled, paused or closed. Today the recorder is also torn down on every pause, not just when the screen goes away. The screen also swallows every key, including the volume keys, when only back needs special handling.

Right now `BrokeAudioRecordActivity` mutes the music stream (stream 3) when recording begins and tracks this in `soundMuted`, but nothing in its lifecycle ever unmutes it. Its `onPause` calls `recorder.onDestroy()`, so even a short trip away from the screen destroys the recorder. Its `onKeyDown` maps key code 4 (back) to `returnResult(false)` and then returns true for every key, which eats volume and other keys too.

I want the mute tied to the lifecycle. If `soundMuted` is set, `onPause` unmutes the music stream and `onResume` mutes it again, so the mute only holds while the recorder is in front. The recorder teardown moves into a new `onDestroy`, because a pause is not an exit. I could unmute only inside `returnResult`, but that misses the user pressing home, an incoming call, or the activity being finished some other way. Pause covers all of those, and resume puts the mute back when the user returns. When `soundMuted` is false, the stream is left untouched. For keys, back keeps its cancel behaviour and still returns true, and every other key goes to `super.onKeyDown`.

The test in `BrokeMediaTest` should drive the real lifecycle through an `ActivityController`. It opens the screen with `isFromNewsBrokeEdit`, clicks `title_right` and asserts the music stream is muted. Then it clicks `title_left`, runs pause, stop and destroy, and asserts the stream is no longer muted. That proves the mute happens and that leaving reliably undoes it.